The stage query class that reads a single stageJalveNor row still depends on opaque helpers with unclear names: a statement type h4.t, a query call a1.g_2.N, a column lookup jb.b_2.C, and a release call h(). Other DAO query classes are moving to the standard Room types and utilities. This class should do the same, so that it reads like ordinary Room code and stays consistent with its siblings. Its behaviour must not change. It reads at most one row, returns null on an empty cursor, fails on a missing column, and releases the statement when finalized.

Right now StageJalveNorQuery keeps its prepared statement in a field of type h4.t. In call() it opens a cursor through a1.g_2.N, passing the DAO's __db, the statement and false. It then resolves ten column indexes through jb.b_2.C: year, stage, length, caravanPresent, high, middle, low, isTimeTrial, departureCity and arrivalCity. It reads only the first row, after moveToFirst, and finalize() calls h() on the statement. From the call sites I infer what these helpers are. The first is a Room-style query statement. N is probably the DBUtil query entry point, C is probably getColumnIndexOrThrow, and h() is probably release. None of that can be read from the names, which is the whole problem.

I'll retype the field and the constructor parameter as RoomSQLiteQuery. The cursor will come from DBUtil.query with the same database, the same statement, false, and a null cancellation signal, since the class has none to pass. Each index lookup becomes CursorUtil.getColumnIndexOrThrow, and finalize() calls release(). I considered wrapping these in local helpers to keep the call sites short, but that would just swap one set of odd names for another. The sibling classes call the Room utilities directly: CheckpointJalveNorQuery, RaceInfoQuery and CheckpointListLoader. Matching them keeps the DAO package uniform.

The row mapping, the moveToFirst-only read and the null return on an empty cursor all stay as they are. The only risk is that a replacement does not do exactly what the helper did. If C was not a throwing lookup, a missing column would now fail instead of returning -1. That still needs checking against whatever C did. The DAO field also needs a look. This class still reads this$0.__db, while the sibling DAOs are being moved to a field named database. If StageJalveNorDaoImpl gets the same rename, this reference has to follow it. Whoever builds a StageJalveNorQuery also has to pass a RoomSQLiteQuery now, so the caller in StageJalveNorDaoImpl needs updating.

A test should run the query against an in-memory Room database. It should check that a matching row maps into StageJalveNorEntity with every field intact, including the two booleans and the two city strings. It should check that an empty result gives null, and that when several rows match, only the first comes back. It would also help to confirm that a missing column raises an error rather than silently reading index -1.